The tooltip file still imports the text component under its old name `AppText`, but that component is now exposed as `Text`. The tooltip should build against the current name and keep rendering its text as before. It also needs a clearer way to express where the popup, its arrow and its anchor edge sit.

The tooltip imports `components.text.AppText` and calls `AppText` in its body. The text component is probably now published as `components.text.Text`, so that import no longer resolves. I could rename every call site to `Text`, but that name likely clashes with Compose's own `Text`, and it would spread edits through the file. Importing `Text as AppText` fixes the build with one line and leaves the call sites alone. I still need to check that no other import in the file already uses the `AppText` alias.

Separately, the popup's placement is currently worked out from loose values: a popup offset, an arrow offset inside it, and the anchored `VerticalPosition`. I am adding two small private data classes. `TooltipPlacement` groups those three values. `ArrowPlacement` holds a horizontal alignment and a modifier, for placing the top or bottom arrow in the column when there is no anchor. For now nothing references them. They are groundwork, so behaviour stays the same. A later test should check that the offsets and edge computed for each alignment match what the tooltip renders today.